The disclaimer screen's toolbar has no title and no way back other than the system back button. The settings screen has the same missing navigation. Both secondary screens should show an up arrow in the toolbar that returns to the previous screen, and the disclaimer should show its title.

Right now DisclaimerActivity only calls DataBindingUtil.setContentView and discards the result, so the toolbar in activity_disclaimer is never configured. It gets no title and no navigation icon. SettingsActivity already keeps its binding and sets a title, but it has no navigation icon either. Since every such screen needs the same arrow, I'm putting the setup in BaseActivity as a package-private showUpArrow(Toolbar) instead of duplicating it. It builds a DrawerArrowDrawable at progress 1.0 so the drawable renders as a back arrow. It tints it with R.color.text_primary_light_emphasized and wires the click to onBackPressed().

I'm using onBackPressed() rather than NavUtils or a parent-activity declaration so the arrow behaves exactly like the back button. I'm not relying on setSupportActionBar because these screens set up toolbars directly. In the disclaimer I keep the ActivityDisclaimerBinding, set R.string.disclaimer_title, and call showUpArrow. A test should check that tapping the navigation icon finishes the activity and that the disclaimer title is shown.